When an ad source in the banner waterfall names a network whose SDK isn't bundled in the app, such as baidu, gdt or toutiao, the loader skips it silently. No callback fires, so the waterfall never moves on to the next configured source or the default ad. The banner slot stays empty, and the host app never hears about it. A missing SDK should count as an ordinary failure of that source, so loading carries on down the chain exactly as it does after a network error. Interstitial and splash loading have the same gap and should behave the same way.

Today the banner loader checks `SdkDependencyChecker.isBaiduAvailable()`, `isGdtAvailable()` and `isTouTiaoAvailable()` before calling the matching network loader. When a check fails, the `if` has no `else`, so nothing happens at all. The comment above the first dispatch even states it: no callback fires for that source. This happens both in the first-load path and in the later block that loads `nextData` for the next source. Because the advance to the next entry is probably driven by the `adCallback`'s failure handler, a silent skip stalls the whole chain.

The smallest fix that fits the existing flow is to call `adCallback.onAdFailed(source + " sdk is not exists.", "")` in an `else` branch for each SDK-gated source. That reuses whatever fallback logic the callback already has, and the missing SDK becomes indistinguishable from a load failure. I could pre-filter unavailable sources out of the config list instead. But that would duplicate the source-to-SDK mapping and bypass the failure reporting the callback performs. The h5 branch and the `AdDispatcher` catch-all have no SDK check, so they stay as they are. I'll update the comment to say the source fails on to the next one.

The same pattern lives in `InterstitialAdLoader`, including its oneway branch, and in `SplashAdLoader`, which uses `listener` rather than `adCallback`. Every gated branch there needs the same `else`, in both the initial path and the next-source path, or the behaviour will differ by ad format. Other formats such as reward and native should get a look too.

For edge cases, consider a source and its next entry that both lack their SDK. That should cascade twice and land on the default ad rather than loop or stop. The failure must fire once per source, so the chain isn't advanced twice. A test should shadow the SDK checker as absent. It should then load a banner, a splash and a reward whose configured sources all name missing SDKs, and assert that the default ad still shows. It should also check that a native feed which falls short of the requested count still reports the items it has when the top-up source has no SDK.